GpsLocation has no readable accessor for its latitude, longitude or fix time, and callers have no way to ask whether a position was recorded at all. Code that reads or updates a location's GPS data, including Location, needs that. It also needs a simple emptiness check.

Right now GpsLocation only takes latitudeDegrees and longitudeDegrees through its constructor and keeps timestampUtc as a field, with no accessors. Location is gaining a getGps() accessor and an isValid() check that has to ask its GPS object whether it holds a fix. Its no-argument constructor will now create a default GpsLocation, so that object can exist with nothing recorded. I am adding final getters and setters for latitude, longitude and the timestamp, under the plain names callers expect, while leaving the existing field names alone.

For emptiness I treat both coordinates being exactly 0f as "no position". That matches what a freshly built GpsLocation probably holds. A real fix at 0,0 would be misread as empty, but for this data that case is acceptable. A test should check a few things: a default instance is empty, setting either coordinate to a nonzero value makes it non-empty, and Location.isValid() follows that result.